The plus-pay bind screen reports success, failure codes and the low-credit failure with an account type and bind status read from the shared plus-pay helper as stored values. These may not match the account and bind state in effect when the report is sent. Each report should carry the current values, read the same way the plus-pay home page reads them.

When the bind request returns, the result observer in PlusPayBindActivity sends one or two of three reports through UserActionReport.reportPlusPayPage. A ret of 0 sends "myplus_changebind_success" and finishes. Any other ret sends "myplus_bind_fail_code" with the code, and 56001 also sends "myplus_changebind_fail_credit" before the error dialog. All three read PlusPayHelper.accountType and PlusPayHelper.bindStatus as plain properties. The helper is being reworked so that both values are read through getAccountType() and getBindStatus(), probably worked out when asked for from the logged-in Authentication, whose int accountType maps onto AuthType. The new PlusPayActivity already calls them that way, so the property reads here would stop compiling.

I switch all three reports to the getter calls and leave the event names, the early finish on success, the auth-code handling and the dialog text as they are. I could cache the two values once when the screen opens, but that brings back the stale-value problem if the login changes while the page is open. Every other place that reads these two values from the helper still needs a look. A test should check that after the account changes, a bind report carries the new account type.